The gaze tracker core stores its initialization callback in a field that has exactly the same name as its interface type, so every reference reads like a type rather than an instance and is easy to misread. The per-frame gaze timing debug log also compares coordinates against a bare -1001 sentinel. Both should read clearly and use the project's usual naming, with no change in behaviour.

Right now the anonymous ILibGazeInitializationCallback instance is held in a private field that is also called ILibGazeInitializationCallback. That field is what gets passed to Gaze.initGaze along with libGazeCallbackV2, libCalibrationCallbackV2 and libUserStatusCallback. Java allows the shadowing, but at the call site it looks like a type is being passed, and it breaks the lib…Callback pattern the sibling fields follow. I'll rename the field to libGazeInitializationCallback and update the initGaze argument. Since the field is private, any other references inside this class need updating too, and I still need to search for them. Nothing outside the class should be affected. The onInitialize body stays as it is.

In the debug path that logs when gazes arrive less than 1000 timestamp units apart (and duration isn't -1), the code uses xScreen == -1001 or yScreen == -1001 to tell a non-tracking frame from a tracking one. I'll replace the literal with a named constant, GAZE_FACE_NOT_FOUND. First I need to confirm it resolves in this class and equals -1001 exactly, with the same type as xScreen and yScreen. Otherwise the choice between the warning and info log lines could quietly change. A test could call that path with a -1001 coordinate and a short duration and check that the not-tracking warning is still chosen. Beyond that, a clean compile is the main check.